The election ceremony detail screen's voting test only calls the approve handler directly on the first candidate. It never checks what a voter actually sees or whether a real tap works. A voter's row should show the candidate's name and the choices by their words (赞成, 反对, 弃权) without any vote counts, such as a "赞成 null 票" label. Each row should fit inside the list, and tapping the approve choice on screen should register the vote. The test should cover this so layout regressions get caught.

Right now the ceremony detail test waits for the recycler to have children, checks the vote rule text and that submit is enabled, then calls detail.onApprove on the first adapter item. That skips the rendered row completely. If the voter layout showed tally text like "赞成 null 票", the test would still pass. It would also pass if a row grew taller than the list or the approve control could not be clicked. The later steps, approving items 1 and 2 and checking the toast "市人民医院最多可投1人", depend on item 0 already being approved. So the first approval has to still happen, just through the UI.

I'll replace the direct call for item 0 with checks against what is on screen, using the ConferenceScreens helpers shownTexts and clickText on detail.getActivity(). The check that the visible texts contain 孙医生, 赞成, 反对 and 弃权 pins the words-only labels. A negative check that "赞成 null 票" is absent catches the count format leaking into the voter view, and I'll put the full text list in the failure message so it's readable. Comparing the height of the first child with the recycler's height catches a row that has swollen to fill the screen. Tapping "赞成" goes through the real click path.

One edge case is that clickText probably picks the first match. That should be the first row's approve button, which keeps later steps consistent, but it's worth confirming in the helper. I need new imports for assertTrue, ConferenceScreens, Arrays and List.